Activities call initView with bare numbers such as 101, 106 and -1, and pass 100 as an intent flag that LoginActivity compares against to decide whether to clear its saved login fields. Nobody reading these call sites can tell what the numbers mean, and sender and receiver can silently drift apart. The values should be named and shared in one place.

In UserCenterIndexActivity, onCreate calls initView(101, 106, R.layout.activity_user_management, false, this). It then hides the back and home buttons. The logout path clears the user, builds an Intent to LoginActivity, calls setFlags(100) and starts it. LoginActivity's processLogic checks getFlags() == 100 and, when it matches, empties the username and password fields and unchecks auto-login. Those two 100s are coupled only by coincidence of value. The 101/106 pair for initView is repeated across many activities. It is unclear which number is the title mode and which is the subtitle mode.

I'll add the AppConfig import here and replace the literals with named constants held in AppConfig: TITLE_FLAG_DEFAULT, TITLE_FLAG_NOT_SHOW_SUBTITLE and EXTRA_LOGIN_CLEAR_DATA. Their values must stay exactly 101, 106 and 100, so that the behaviour stays the same. AppConfig probably needs a look to make sure nothing else already claims those numbers. The same substitution belongs in the other activities that call initView, and in LoginActivity's flag check. A test should confirm that logging out from the user center still reaches LoginActivity with the clear-data flag, and that the fields come up empty.